The app records when each video was last played, but there is no way to see those videos as a "recent" list. The recent-videos pages of the video library need that history, newest first: the full list, plus a short list of the last few with a size chosen by the caller. They also need to note which video's menu was opened and to trigger a rescan of the device's videos. Without this, recent videos cannot be shown or replayed from the library.

Today VideoViewModel exposes sorted lists of videos and folders backed by the Room database, plus private videos, but nothing ordered by play time. The library's recent screens need two views of the watch history: the whole list, and the top N for a preview strip. I can reuse the DAO's getRecentVideos query with a limit argument, passing -1 for the full list, which in SQLite probably means no limit; that is worth checking in the query. For the top N, a caller picks the limit, so I hold it in a MutableLiveData and switchMap to the DAO query. This keeps observers on one LiveData while the limit changes, instead of having callers swap sources. Before loadTopVideos is called, topLimit holds no value, so the switched LiveData emits nothing. That is fine.

The library also wants to record which video's menu was opened and to ask for a rescan. A small selectVideo setter does the first, and refresh delegating to the existing loadVideos does the second, so there is no duplicated scan logic. On the player side, updatePlayTime needs to write lastWatchTime off the main thread, or the recent list never changes. A test should play videos from the library and check that the recent list shows them last-played first, read back from the database.